The receipt screen no longer builds against the shared activity base class and helpers it depends on. Several members it overrides or calls have been renamed or replaced: status-bar and toolbar setup, the up-indicator image, deep-link intent building, the login state holder, the screen-name enum in the event tracker, and the drawable lookup helper. The receipt screen needs to compile again and behave as before. That means the same back icon when it is opened from checkout, the same home-entry styling, the same push-notification hand-off and guest-login offer, and the same "fromScreen" tag when returning home.

The activity leans heavily on members inherited from BaseActivity and on a few project helpers. Today it overrides `statusBarColor` with a lazily resolved color. It calls `setupActionBar()` and `setupMetaLabels()` only on recreation, because the first-launch path hides the app bar instead. When the screen is entered from checkout, it loads the back icon through `graphics.resolveDrawable`, tints it white and passes it to `setHomeAsUpIndicator`. From home it calls `startLinearStatusBar` with a background drawable and a text color. The push-notification hand-off builds its intent with `routeIntent(route = ...)`. The guest check reads `userSession.isLoggedIn`. Both "go home" paths tag the intent with `EventTracker.ScreenNames.RECEIPT.label`. Those names are what break the build now that the surrounding APIs have moved on.

The fix I want is a straight migration to the current names, with no change to control flow. The replacements are:
- the `titleResId` override for `statusBarColor`
- `buildDeepLinkIntent("/push_notification")` for `routeIntent`
- `setupToolbar()` followed by `refreshToolbarTitle()` for the two recreation-only setup calls
- `setHeaderImage` for `setHomeAsUpIndicator`
- `setToolbarIcon(drawableResId, tintColorResId)` for `startLinearStatusBar`
- `loginController.isLoggedIn` for `userSession.isLoggedIn`
- `EventTracker.ScreenName` for `ScreenNames`

I could restore the old members in the base class as aliases. That would mean keeping two vocabularies alive for every subclass, so I would rather update this caller.

For the back icon, I am dropping the `resolveDrawable` helper and calling `ContextCompat.getDrawable(this, AppDrawables.backIcon)` directly. That avoids depending on a helper package whose future is unclear, and it is the standard AndroidX lookup. It returns a nullable drawable, so the existing `back != null` guard still applies unchanged. Tinting with `android.R.color.white` stays as it is.

One thing needs a careful look. The value assigned to the `titleResId` override is still produced by `getColor(ColorResources.receiptStatusBar)`, which is a color int, not a resource id. I need to confirm what the base class does with `titleResId`. If it treats it as a string resource, this would misbehave or throw at runtime. In that case I should map the receipt status-bar color to whatever member the base class now uses for status-bar color.

The edge cases are the branches that already exist. On first launch the app bar is hidden, so the toolbar setup must stay inside the recreation-only branch. The checkout branch still returns early after wiring the home action, and that action still clears the task so back cannot come back to this receipt. The home branch still only restyles. For guests, a missing extra still defaults to false, and the push-notification extras are still written only when `fromCheckout` is true and args are present.

Alongside this, `ReservationDetailFragment` is picking up a broader `newInstance` with defaulted parameters, and it now imports `ChangeReservationType`, which this activity also imports. Any call from here that uses only the reservation id keeps compiling thanks to the defaults. I should check whether this activity should now forward its deep-link and from-screen extras.

A test should verify three things:
- Launching with `EXTRA_FROM_SCREEN` set to "checkout" shows the tinted back icon, and home navigation starts HomeActivity with clear-task flags and "fromScreen" set to the receipt label.
- A signed-out guest with the account flag is routed to GuestCheckoutLoginActivity.
- The push-notification intent carries the expected extras.